The method in CityListActivity that builds the spinner adapter has an unclear name, spinner2meth. It also declares a pointless generic type parameter called ViewGroup. That parameter hides the real android.view.ViewGroup inside the method, so the adapter overrides have to spell out the fully qualified class name, and a comment is needed to explain the oddity. Please clean this up so the method is readable and maintainable, with no change in behaviour.

Right now onResume calls spinner2meth, which is declared as `<ViewGroup> void`. That type variable is never used except to shadow android.view.ViewGroup. Because of it, getView and getDropDownView in the anonymous ArrayAdapter use android.view.ViewGroup in full, and a Javadoc comment exists only to warn about this. I could keep the workaround and just rename the method, but the type parameter adds nothing and callers never supply it. The cleaner fix is to drop it, import android.view.ViewGroup, and use the short name in both overrides. Once the shadowing is gone, the explanatory comment is obsolete, so it goes too.

I'll rename the method to setSpinnerAdapter to match what it does. The only call site in the lines I know is in onResume, but the method is public, so I should search the project for other references to spinner2meth and update them. The adapter logic stays the same: the simple_list_item_1 layout, the per-row LocalDetector, and dropdown rows built through super.getView. The listener setup also stays the same. This is a pure refactor, so a test only needs to confirm that the spinner still shows the city names in both the closed view and the dropdown, and that selecting an item still fills the list.